The community autonomy voting screen still builds its title bar "我发布的" entry and its pill-shaped action button with older helpers: the `selector` state-list builder, the `gradientColor` extension, and the earlier title-bar item arguments. Other screens have moved to the shared drawable and title-bar API, and these older entry points are being retired, so this screen would stop compiling or drift out of step. The screen should use the same shared API as the others. It must look and behave as it does today: the same gradient, 20dp corners, disabled colours and title item placement.

Right now `CommunityAutonomyActivity` adds a title-bar item through `addItem` with `isShowOperationIcon = true`, `operationText = "我发布的"`, a 24dp `paddingStart` and a 7dp `iconSpace`. It then disables `actionView` and gives it a background from `createSelector`. That selector has three `gradientColor` drawables. Normal and checked share the `color_FF456BFF` to `color_FF5B9FFF` gradient, and disabled uses two raw integer colour values. All three use 20dp corners and `LEFT_RIGHT` orientation. The need is consistency: the dialogs and pickers already build state lists with `createStateListDrawableFromView` and shapes with `getShapeDrawable`, and title-bar items take `isRight`, `text` and `iconPadding`. This screen is one of the callers still on the old names.

For the background I'm switching to `createStateListDrawableFromView` with `normalDrawable`, `checkedDrawable` and `disabledDrawable`. Each one becomes a `getShapeDrawable` with `solidColor` and `solidEndColor`, keeping the same corner radius and orientation. `createStateListDrawableWithDefaults` is also visible in the codebase, but it is being dropped elsewhere, so I use the variant the other callers have settled on. In the photo picker, `createStateListDrawableFromView` is called on a receiver. Here I call it unqualified, so I still need to confirm that it resolves against whatever receiver is in scope at this point. I also need to confirm that `getShapeDrawable` turns a `solidEndColor` into a real gradient and does not just paint a solid fill. If it only painted a solid fill, the button would silently lose its gradient.

For the title item, `operationText` maps to `text` and `iconSpace` to `iconPadding`. `isShowOperationIcon = true` becomes `isRight = true`. That mapping is my reading that the old flag marked this as an end-side operation item. In the home screen, the strength counter's positional `true` becomes `isRight = false`, so the old and new booleans don't line up by value. I'll check the placement on screen and not assume it. The `paddingStart` argument keeps its name.

There are a few edge cases. The disabled colours are bare integers and not `R.color` references. It's unclear why, but I'll carry them over unchanged, because changing them would shift the disabled look. Normal and checked must stay identical. The initial `isEnabled = false` must still pick the disabled drawable, which depends on how the new helper orders its states. The old and new imports need swapping, and any remaining users of `selector.createSelector` or `gradientColor` in files I'm not touching here still need a look before those helpers go away.

A test should pin down the following. With `actionView` disabled, the background resolves to the disabled gradient. Once enabled or checked, it shows the blue gradient. Both use 20dp corners and left-to-right orientation. The "我发布的" item appears on the same side as before, with 24dp start padding and 7dp icon padding, and its click still runs.